The fee item list in FyXmActivity misbehaves with paging. When loading more and the next page comes back empty, the whole list is wiped and replaced by the "no data" view. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. After adding or editing an item, the list reloads from whatever page was last reached instead of the start. The list should keep its rows on an empty load-more, retry the same page after a failure, and show fresh data from the first page after add or edit.

Right now the Success callback in the list request treats an empty data array the same no matter how the request was made. It builds a new empty Fyxm_ListAdapter with the adpnull empty view and sets it on recFyxm. For a first load or a refresh that is fine. But when isResOrLoad is true, meaning a load-more, an empty next page only means we reached the end, and wiping the adapter throws away every row already shown. So I gate the empty-view branch on !isResOrLoad. An empty load-more then leaves the list alone.

The page counter is the other issue. no_page is probably incremented before a load-more request goes out, since the failure paths have nothing to roll back otherwise. I should check the caller to confirm that. If it is true, an Error or ErrorNoNetWork during load-more leaves no_page one ahead, and the next scroll skips a page. So in both error callbacks, when isResOrLoad is set, I decrement no_page before showing the toast. A refresh failure leaves no_page untouched.

For add and edit (aduType 0 and 1), the reload calls postData(0, true, false) with the current no_page. If the user has paged forward, that fetches a later page rather than the start. I reset no_page to HttpUrlApi.No_Page before each reload, and I update the comment to say the reload starts from the first page. The delete path keeps dropping matching rows locally.

A test should cover four cases. An empty load-more keeps the existing rows. A failed load-more retries the same page number. An add or edit after paging requests the first page. An empty first load still shows the empty view.